In the EPUB color selector, tapping a color circle often picks nothing, or the wrong circle. The touch areas do not match what is drawn: each hit area starts at the circle's center and reaches down and to the right. So the upper-left part of every circle ignores taps. Meanwhile a stretch past the lower-right edge still counts as that circle. Each circle's touch area should be centered on it and cover the whole visible circle plus the usual padding, so that taps select what the user actually touched.

In onDraw, each swatch is drawn with canvas.drawCircle(ppPos, centerY, radius, paint), so ppPos and centerY are the circle's center. The hit rectangles zeroRect, oneRect, twoRect and threeRect are built as if that point were the top-left corner. They run from ppPos - hitPadding to ppPos + d + hitPadding, and from centerY - hitPadding to centerY + d + hitPadding. The comment about centers at 30, 110, 190 and 270 px confirms ppPos is a center. The result is a box shifted by one radius down and right. It misses the upper-left quadrant of the circle and reaches up to d + hitPadding beyond the center on the lower-right.

The fix is to build each rectangle around the center: ppPos ± (radius + hitPadding) horizontally and centerY ± (radius + hitPadding) vertically. I could instead shift ppPos back by radius before building the rect. But ppPos also drives drawing and the next swatch's position, so changing it would move the circles. Computing the bounds from the existing center and radius leaves the drawing untouched. The same expression goes into all four branches, since they share the flaw.

Adjacent boxes could overlap if 2 × hitPadding exceeds spacing. The touch handler probably checks the rects in a fixed order, so a tap in an overlap would resolve to whichever comes first. That order still needs a look. Vertically, the box may now extend above the view's top edge, which is harmless.

A test should check that each rect's center equals its circle's center and that its width and height are 2 × (radius + hitPadding). It should also check that a tap at the upper-left of a circle selects that index, and that a tap just past the lower-right edge, beyond the padding, does not.